The view binding classes look up child views through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs as `R.id.*`, so these lookups probably fail to compile and the bindings can't find their views. Every binding should resolve its child views through the normal ID class.

In `LayoutGroupListBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` (`group_list_more_lin`, `group_list_rv`, `group_list_title`) and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the first missing view. `R.ViewIds` is an unusual nested class. Android's aapt-generated `R` puts view identifiers in `R.id`, and I expect references elsewhere resolve there. The many other binding classes (`DialogSigninBinding`, `FragmentMainBinding`, `PopSelectWindowBinding` and more) make the same `R.ViewIds` lookup, so the fix has to cover the whole set, not just this file.

The smallest correct fix is to switch each reference to `R.id.<name>` with the same field name. I'm not adding an alias class or a `ViewIds` shim, because that would hide the mismatch rather than fix it. The control flow stays the same: the break-on-first-missing logic and the `ShapeLinearLayout` cast of the root. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout, bind it, check that the fields are non-null, and confirm that a missing child still raises the error that names that id.